The create-member screen has two faults. Its layout is inflated against the wrong parent instead of the container passed in to onCreateView. When more members load, the next page is parsed as conversations rather than members. Both should use the right parent and type so paging and the view work properly.

In onCreateView, CreateMemberFragment inflates fragment_create_member with this.container, a field, instead of the container parameter the framework passes in. The field may be unset or point to some other parent. Because attachToRoot is false, the parent only supplies layout params, so using the wrong one can size the root view wrongly. I should pass the parameter. The false flag stays, since the fragment machinery attaches the view itself.

In loadMore, the ListPaginationLoaderCallback<Member> gets a TypeToken for List<Conversation>. The callback is typed for Member, so the next page is deserialized as the wrong class and the appended items probably break when treated as members. The fix is to make the token List<Member>. No other code needs to change. A test should load a second page and check that the appended items come back as Member instances carrying member fields.